The location map screen has a set of small but real defects. A background scheduler thread stays alive after its work is cancelled. Empty contact messages can still produce a marker. The refresh ticker can spin forever once the screen's handler is released. Tracker markers can get the wrong icon. A child stays flagged "location unknown" even after a valid fix arrives. Loading the wearer's avatar blocks the calling thread. An out-of-range relationship picture index crashes the screen. All of these should behave correctly without changing what the screen shows when data is valid.

The periodic task is started on a ScheduledThreadPoolExecutor that I create locally. A second task cancels the periodic future after 10 minutes, but nothing ever shuts the executor down, so its worker thread lingers for the life of the process. The simplest fix is to shut the executor down from that same cancelling runnable. To do that I have to make the local variable final so the anonymous class can capture it. Cancelling alone is not enough, and shutting down from outside would need a field and a lifecycle hook.

In the broadcast receiver, the message check compares strings with `!=` against "". That is a reference comparison, so an empty string from the intent extra usually passes and reaches showContactMarker. The null check already runs first, so calling isEmpty() is enough here.

The refresh thread only posts ticks, and progressCount is advanced on the main thread by updateProgress. If messageHandler is null because it has been released, sendEmptyMessage throws. The catch swallows the exception, and the loop keeps running. progressCount then never moves, so unless refreshIdle flips, the thread loops forever. I will read the field once into a local variable, so a release between the null check and the call cannot bite, and break out when it is null. I will also update the comment so it names this third exit condition.

In the tracker loop, the marker icon is looked up with trackerIcons.get(i), where i is the tracker index. My reading is that trackerIcons is probably filled in step with LAT_LNGS, which only grows for trackers that get a point. If so, i and the icon list drift apart once any tracker is skipped, and the icon for the point just added is the last one, at LAT_LNGS.size() - 1. I still need to confirm where trackerIcons is populated before relying on that. Separately, when the child's lat/lng is valid, locationUnknown is never set back to false. One unknown fix would then stick until something else resets it, so I will clear it in the valid branch.

The avatar is loaded with Glide's blocking get() on the calling thread. Any failure is swallowed, so if this runs on the main thread the avatar probably never appears. Even when it does load, it blocks rendering. I will move the fetch onto a fresh thread from Executors.defaultThreadFactory(), matching how the scheduler above obtains threads, and leave mobileIcon unchanged on failure. The trade-off is that mobileIcon is now set asynchronously. Markers drawn before the load finishes use the previous icon, which fits the comment's "leaves mobileIcon as it was". I also need to check that currentWearer and context can be captured by the anonymous class.

The relationship arrays are indexed directly by relationshipPic, so an unexpected value throws. I will cap the index at 11 for cttsImageId and at 8 for newImageId and imageId. Those caps need checking against the actual array lengths. Negative values are not covered by this cap.

Tests should pin down the following:
- The executor reports shutdown after the cancel task runs.
- An empty "msg" extra draws no marker.
- The refresh thread exits once messageHandler is nulled.
- locationUnknown goes back to false after a valid fix.
- A relationshipPic larger than each cap still yields a resource instead of crashing.
- Tracker icons match their trackers when an earlier tracker has no location.